The workout preview's navigation types are spread over several packages under different names, so call sites disagree on where the preview destination, its source enum and its environment enum live, and on what the source enum is called. The workout preview handler still points at the old locations and old names, and so does its add-exercise entry, which uses a parameter name the exercise mode no longer has. I want the handler to use the single shared definition of `WorkoutSource` and the current exercise mode, so the project builds again and "custom" workouts are still told apart from home and schedule ones.

Right now the handler imports `WorkoutSetupRoute` and `WorkoutSource` from `workoutsetup` and uses `WorkoutSource.SourceType` in `onWorkoutSelected`, `updateWorkoutStatusAndNavigate` and `updateWorkoutConfigAndNavigate`. Those helpers set `isCustom` by comparing the type to `CUSTOM`. The add-exercise navigation builds `ExerciseMode.AddMode` with `source = Destination.WORKOUT_PREVIEW`. Other parts of the project now use a single `workoutsource` package. There, `WorkoutSource` holds `WorkoutSourceType` (HOME, SCHEDULE, CUSTOM) and `Environment` (HOME, GYM), and the waiting gate is `WorkoutSourceRoute`, built from a workout id and an `Environment`. `AddMode` now takes `destination` rather than `source`. So this file no longer lines up with the types it uses.

The fix is mainly to repoint. I'll import `WorkoutSource` from `workoutsource` and rename every `SourceType` reference to `WorkoutSourceType`. I'll also pass `destination =` to `AddMode`. For the route, I'll import `WorkoutSourceRoute` under the alias `WorkoutSetupRoute` instead of renaming the uses. The body probably builds that route in more than one place, and the alias keeps those lines as they are. Since `WorkoutSourceRoute` takes a workout id and an `Environment`, like the old setup route seems to, the arguments should still fit, but I need to check each construction site.

The `isCustom` logic doesn't change: it stays true only for `WorkoutSourceType.CUSTOM`, and HOME and SCHEDULE both give false. `onWorkoutSelected` keeps its parameters, with only the type name changed, so the navigation interface that declares it needs the same rename. `WorkoutStartHandler` and the other navigators are moving to the same import. A test should check three things: `createProgress` gets `isCustom` true only for CUSTOM, the add-exercise route carries `AddMode` with `destination` set to `WORKOUT_PREVIEW`, and selecting a workout for GYM or HOME reaches the waiting route with that environment.